The .cue file scan over a user-picked folder tree sometimes misses files sitting only a few folders deep. The depth limit seems to run out after a handful of folders rather than tracking how deep each folder really is. The scan should reach every folder within the intended depth, no matter how many sibling folders come before it, so users' cue sheets are found.

The scan walks the tree with a stack of document IDs and one shared `level` counter. After popping a directory, `nextLevel` is computed as `level + 1`, but nothing ties `level` to the directory just popped. On the null-cursor path `level = nextLevel` is set explicitly, so the counter only ever grows and is never reset for siblings. The loop guard `level <= 7` and the push guard `nextLevel < 7` then act on a count that does not match how deep a folder is. Wide trees can lose folders, and the loop can stop early, even though everything is well within depth 7.

The fix is to store each directory's own depth next to its ID. A second `ArrayDeque<Integer>` kept in step with `stack` does this: push 0 with the root, pop the level together with the ID, and push `nextLevel` with each child. I keep the paired deque rather than a small holder type because it changes the least. The null-cursor branch becomes a plain `continue`. The caps of 200 hits and 3000 directories stay the same. A test should build a tree with many sibling folders, each holding a .cue a few levels down, and check that all of them are found, and that nothing below the depth limit is visited.